The night-side shading and sun marker only exist inside the live wallpaper engine. It always uses the current time and draws straight onto the wallpaper surface afterwards. The app's main screen should show the same world map with the night side shaded and the sun marked, for a moment the user can change (for example, going back to "now"). It should look exactly like the wallpaper, without a second copy of the terminator math. The wallpaper's behaviour, including its redraw schedule, must not change.

Right now the engine's setup method copies the map resource into a mutable ARGB_8888 bitmap and records mapHeight and mapWidth. It then builds rowOffsets, reads Calendar.getInstance(), works out the sun's longitude from SunPosition (sidereal time times 15, right ascension, plus 180, wrapped into 0–360) and stores it, scaled to the map width, in the sunX field. It darkens the rows, draws the marker circle, restores the paint colour and finally calls this.draw(). All of that is tied to the instance's fields and to the current moment, so nothing else can reuse it. The paint's colour, anti-aliasing and stroke width are set in the constructor, so the shading also depends on the engine having been built.

What I want is one entry point that takes a bitmap, a Calendar and a Paint and returns sunX. I'll make it a public static shade method on LiveDayNightEngine. Inside it, mapHeight, mapWidth, rowOffsets and sunX become locals. The paint setup moves from the constructor into its start, so any caller's Paint is ready no matter how it was made. The trailing draw() call becomes return sunX. The engine's setup then reduces to sunX = shade(mapBitmap, Calendar.getInstance(), paint) followed by this.draw(), so the wallpaper keeps its current order of work. A view can copy the map, shade it for its own calendar and keep the returned sunX. I could pull the logic into a separate helper class, but keeping it a static method where it already lives changes the least. The method was already stateless except for those fields.

There are some edge cases. Because shade draws into the bitmap it is given, each caller must pass its own fresh mutable copy. Re-shading an already shaded bitmap would darken it twice. The method already restores the shading colour at the end, so a Paint that is reused gives the same result on the next call. rowOffsets is now allocated on every call rather than kept on the instance. The rowOffsets and mapHeight/mapWidth fields on the engine stay declared; whether anything still reads rowOffsets needs a look.

While I'm here, redrawTask is typed as androidx.activity.b_2 and built with new androidx.activity.b_2(4, this). The purpose of that type is unclear from the name. Its job is just to call draw, so I'll declare it as a Runnable set to this::draw. The local in draw() that feeds removeCallbacks and the repost becomes a Runnable too. The comment about keeping at most one pending task still holds.

Tests should check that after the wallpaper becomes visible the map is 2048 by 1024. sunX should match the SunPosition longitude scaled to the map width to within a pixel. A pixel near the sun should be brighter than the one half the map away, and the marker pixel at the declination row should have the marker colour. After an offset change, redrawTask should be queued roughly ten minutes out. It should be gone once the wallpaper is hidden, the surface is destroyed or the engine is destroyed. A view-side test should check that the shaded map for "now" is brighter at sunX than opposite it.